When the camera reports a value such as ISO 250, the advanced settings snap it to the lowest preset instead of the nearest preset at or below it. The floor of a reported value should be the largest preset not above it, so the footer reads back what the camera actually used.

Today `getFloorValue` takes `presets.first { it <= currentValue }` and returns that preset's index. On ascending presets, the first element that satisfies the predicate is the smallest preset whenever any preset is below the value. So almost every reading collapses to index 0. The old comment even says ISO 150 gives 0, which is the bug in plain sight. What the doc calls a "floor" should be the largest preset that is still ≤ the value, so `last` is the right selector on an ascending list. Walking the list by hand or searching for the first preset above the value would do the same work with more code.

Edge cases stay as they are. A value below every preset makes `last` throw, just as `first` does, and the comment says that case yields the size, 12. Null presets are still caught, via the `!!` inside the `try`. I'll fix the doc and the example comment so ISO 150 maps to index 2 (100).

A test should pin this down: with ISO presets from 25 to 1600, a reported 250 should map to the preset 200.